The static screen-height field on DemoScreen is named `h`. It sits next to `width`, so the pair reads inconsistently. The short name also looks like the many local variables called `h`, which in several places hold a font height. One loading-screen method, for example, declares a local `h` for the font height and also reads `DemoScreen.h`, and readers can easily mix them up. The field should be called `height`, to match `width`, and every place that reads or writes the screen height should use that name. Rendering and layout must behave exactly as before.

Today DemoScreen declares `public static int width;` and `public static int h;`. `run()` sets both from `getWidth()` and `getHeight()`. In the loading screen, the blinking "press a key" prompt shows the problem. It declares `final int h = Battle.getFontHeight(0x2);` and then positions a frame at `DemoScreen.h - h * 2 - 3` and the string at `DemoScreen.h - h`. Two different `h` values in the same expression, one the screen height and one a font height, are a trap for anyone editing that code. The field name is the cause. Nothing computes a wrong value today.

I am renaming the field rather than renaming the locals, because the field is the shared name, and the odd one next to `width`. Local `h` variables in other methods would keep colliding visually with any field named `h`. The opposite choice, renaming every font-height local, would touch more code and still leave `width`/`h` mismatched. Adding a getter would mean reworking every call site for no gain, since `width` is already a plain public static. So the rename is mechanical: the declaration, the assignment in `run()`, `clearBackground()`, the `new Battle( width, h, ... )` constructions in DemoScreen, and every read elsewhere.

In this file that covers the black background fill and the prompt frame and text in the splash drawing. It also covers the light-blue `0xAFD6FE` fill, the `g.translate(..., -g.getTranslateY() - DemoScreen.h / 2)` reset before drawing progress, and `drawProgress()`, which places the bar at `DemoScreen.h - BAR_PROGRESS_HEIGHT * 2`. I must not touch the local `h` in the prompt code, only the qualified `DemoScreen.h`. Battle and Unit read the field too: the info-box layout with its `> 128` checks, the soft-key icon positions, partner placement, the selection marker, and `currentScriptId`. Because the field is public static, any reference I miss fails to compile instead of silently misbehaving. A project-wide search for `DemoScreen.h` and any bare `h` inside DemoScreen should still be done, because unqualified uses inside DemoScreen could resolve to a local instead.

No behaviour should change, so the check is that the project compiles and that screens render exactly as before. That means checking the splash prompt position, the progress bar near the bottom, the info-box pinning on screens taller and shorter than 128, and the soft-key icons in the bottom corners.